The gallery's save and share buttons each carry their own copy of the code that writes the current picture to disk as a JPEG. I want that written in one place, so both buttons produce the same file format and quality and a fix to one reaches the other.

Right now ShareClickListener and SaveClickListener each open a FileOutputStream on their target file in a try-with-resources block and call bitmap.compress with JPEG at quality 100. Only the destination differs: the share path uses an "images" folder under the cache dir with a fixed "shared.jpg", and the save path uses the public Pictures directory with a timestamped name. CurrentImage already exists as the shared helper that finds the page's bitmap for the save, share and wallpaper buttons, so the writing step belongs there too, as a static method taking the bitmap and the file.

The helper should keep the try-with-resources so the stream closes even when compress fails, and it should throw IOException outward. That way each listener keeps its own catch block, its own log tag, and its early return or toast. A test should check that the written file decodes as a JPEG with the bitmap's dimensions. It should also check that a file in a directory that doesn't exist makes the helper throw IOException rather than swallow it. Both listeners then drop their FileOutputStream import.